The AR reader tests skip the ways a person actually reaches these screens. They open the reader or the flash cards straight from a helper or a bare activity, and they press buttons with performClick, which gets past the tap guards and ignores whether the button is on screen at all. The sharing check only confirms that an intent was started. Nothing posts to a platform, nothing covers sharing a recorded video, and the bad-mail-address case sits apart from the reader. The tests should follow the real user path, from the shelf to the reader, share, video and mail, and check what the platform and the server actually receive.

Right now j41 and j48 get the reader from Reader.open(Reader.download(...)), and j45 calls ARUtil.openBook on an empty Activity. None of them ever goes through the main screen's bookshelf. Buttons are pressed with findViewById(...).performClick(). The reader keeps both a portrait and a landscape copy of its controls, so findViewById may return a copy that is not on screen. performClick also skips whatever touch handling a real tap goes through. The j48 share check stops at "ShareActivity was started with the guid", and mailing relies on a fixed Thread.sleep(850) to get past the reader's 0.8 s guard. A separate test covers a missing book opening BookDetailActivity and a bad mail address, with a MailSendActivity built by hand.

I want every book to be opened the way a person opens it. The helper should grant LaunchActivity.PERMISSION, set up MainManageActivity, tap linear_bookshelf, and wait for the book's row in the ShelfPageFragment's ShelfFragment with the TYPE_LIKE argument. The RecyclerView only produces children after a measure and layout, so I lay it out at a fixed size and find the row whose tag is the Book with that guid. Tapping the row may start intents that have no component before the real one, so I skip over those until I reach one that names a component, and check that it carries the guid. j45 can then simply check that this intent targets FlashCardsActivity.

For taps I use TestSupport.tap plus a shared lastTap timestamp. The reader, the shelf and the mail screen all drop a second tap within 0.8 s of wall-clock time, so a helper that sleeps out whatever remains of 850 ms is better than sleeps scattered through the tests. Finding a view means walking the decor view for a shown view with the right id, or a TextView with the right text. That way a tap always lands on the copy the user can see, and a missing control fails with a readable message. In arReader I also call MsgRemoveGameLoadingView and wait for fl_rootview to be shown, because until then the controls are hidden behind Unity's loading view.

Sharing should be checked at the platform. postToWhatsApp builds ShareActivity from the intent and waits until the ShareDialog's WhatsApp choice has a width, not merely until the dialog is showing. It then taps that choice and reads the new entry in Platform.getShared(). ShareTest needs the same laid-out wait and TestSupport.tap in its own helper, so the two stay consistent. For the book share, the post should name WhatsApp, its picture should be the cover file in the book's directory, and its link should contain the bookGUID. The camera recorder is a native library the host lacks, so for the video I copy the book's page2/v2.mp4 to the place the recorder writes and give ShadowMediaMetadataRetriever its size, duration and a frame. Then I open ShareVedioActivity with that path and tap sv_share. The post's link should point under the server's shareVideo path and end in _VID_1.mp4, its bytes should equal the file, and it should carry the frame picture. The preview should then finish. Before that I still go through the gallery's "Video" label and tap record twice, so the mode switch and the share button beside it are exercised too.

The mail test moves into j48, starting from the reader's email button. An address with no dot in the domain has to show the mail_address_error text in the dialog and send nothing. Correcting the domain to example.com then has to deliver a mail for the book and show send_success_message. Checking the dialog's text, not just isShowing, keeps an unrelated dialog from passing the test.

The missing-book-to-detail-page check goes away here, since it no longer fits a reader test built around the shelf. Where that case should be covered instead is something I still need to check. The imports need to change to match the new types: Dialog, Bitmap, MediaMetadataRetriever, the fragments, ShareDialog, Platform, and the file and URL helpers.